In the scan screen, the vibration helper is called `vibrate2` and the id parsed from a scanned code sits in a variable called `subS`. Neither name says what it is. Rename both so the scan handling reads clearly, with no change in behaviour.

`ScanActivity` has a single vibration helper, and it is named `vibrate2`. The suffix suggests an older first version that no longer exists. The helper gets the `Vibrator` service and vibrates for 200 ms. In the scan result branch, the text between the first "=" and the first "&" is stored in `subS`, parsed with `Integer.parseInt`, and passed as the "videoId" extra to `VideoDetailActivity`. I am renaming the helper to `vibrate` and the variable to `videoIdText`. The new name says it is the id still in text form, before parsing.

This is a pure rename. The substring bounds, the parse, the intent extra and its key all stay exactly as they are. So do the surrounding try/catch and the comments about what happens on malformed input. Every call to `vibrate2` in this class, probably in the scan success callback, has to switch to `vibrate`, or the class won't compile. A scan of a link such as "v?id=42&t=1" should still open the video page with id 42.